The download tests in DownloadReaderTest press the download button on the free issue right after signing in, without first moving between the main screen's tabs. Real users usually reach that button after visiting other tabs, and the "on my device" tab's state can go stale across such switches. So the tests can pass while a tab-switch bug goes unnoticed. The download tests should first visit the "on my device" tab and then return to the first tab before starting the download, so that this common path is covered. The remove-while-downloading test should also set up its download the same way the other download tests do.

Today the `download(udid)` helper calls `startSignedIn`, clicks `issueDownload` on the `FREE` row, asserts that the served intent has `type` 6, and then runs until `percentage(FREE)` reads "100". The `removeWhileDownloadingCancelsFirstThenDeletes` test does not use the helper. It repeats the sign-in and the click itself and calls `serve()` without checking the type. Because it runs until "33", it cannot reuse `download`. Separately, `tabGridRow(tab, grid)` sets the `ViewPager` to a tab, runs the app for 500, and returns the first view from a given `GridView` adapter. Tab switching and row lookup are fused into one step.

I want every download path to first move to tab 2 ("on my device") and back to tab 0 before clicking download. Those fragments are created and probably refreshed when the pager changes page, so starting a download after they already exist is the realistic order. It is also the one most likely to show missing refresh behaviour. To do that cleanly I split `tabGridRow` into `tab(int)`, which only switches the pager and runs the looper, and `gridRow(int)`, which only fetches the adapter row. Moving to tab 0 has no grid to read, so keeping the fused helper would mean fetching a row I don't need, and there is no grid id that fits tab 0 here anyway. I shorten the run after switching to 300. That probably still leaves enough time for the fragment to settle, but if rows come back empty I'll raise it again.

Next, I pull the first half of `download` into `startDownload(udid)`: sign in, `tab(2)`, `tab(0)`, click, and assert type 6. `download` then becomes `startDownload` plus the wait for "100". The remove-while-downloading test calls `startDownload` directly, so it gains the type-6 assertion it was missing and shares one setup path with the others. That test's later `serve()` expects type 4 for the cancel. Since `startDownload` has already consumed the start intent, the next served intent should still be the cancel.

Every existing caller of `tabGridRow` becomes `tab(n)` followed by `gridRow(id)`. That covers the device-grid checks with tab 2 and `onMyDeviceGrid`, both remove tests, and the bookmark test with tab 3 and `bookmarkList`. One edge case is that `row(FREE)` is looked up after returning to tab 0. It must still find the issue list there, so I'll check that `row` reads from the first tab's view and not from a fragment that was torn down. A second is that visiting tab 2 before any download means the device grid starts empty, and later assertions read row 0 only after the download has started.

What the tests should pin down stays the same: the broadcast percentages, the downloaded files, the "January 2025" row with `mDownComplete` visible on the device tab, removal deleting the folder, and cancel-then-delete during a running download. The new part is that all of this holds after the tabs have been visited first.